The home screen's view model has no way to drive the two banner areas on the page: the top banner carousel and the menu banner strip. The feed keeps these sections, but whoever loads the banners cannot hand results to them or switch them between loading, loaded and error states through the shared home view model. I want every home screen to expose both sections and let callers set banners, show errors (keeping cached menu banners visible), and show loading again for retries.

BaseHomeViewModel today holds the list state and the top-page error handling: an ObservableField for the last error message and showTopPageError, which puts a message in place of the list. Nothing in it knows about banners, so the code that fetches banners has no place on the home view model to push its results. The banner types already exist in app.banner: BannerSectionViewModel for the top banners and BannerSectionItem for the menu banners. Each has its own methods for setting banners, showing errors and showing loading. I'll hold one instance of each on the base class, so every subclass gets them and the feed can bind to the same objects it keeps.

I'm adding thin delegating methods instead of making callers reach into the section objects. The reason is that the two sections use different verbs. The top section has setBanners, showErrorMessage, resetLoading and startRetry. The menu section has showBanners, showError, showErrorItemLoading and showLoading. Paired names like setBanners and setMenuBanners, or resetBanner and resetMenuBanner, smooth over that mismatch. They also keep call sites from depending on each section's internals.

Two distinctions need care. Resetting before a request differs from loading for a retry. And a menu banner error carries the device-cached BannerItem2 list, so the error shows after those banners instead of replacing them. A test should check that each wrapper forwards to the right section method with the same arguments, especially that the cached banners reach showError.